Several test classes each build their own inline stub of the Analytics interface that just collects whatever AdResult it is given into a local list. The same boilerplate appears in AdManagerTest, RemoteSettingsManagerTest, AdsAnalyticsTest, RateUsDialogTest and ApplovinAdManagerTest. We want one shared recording analytics for tests to use, so every test asserts on tracked events the same way and adding a method to Analytics doesn't mean editing every stub.

In AdManagerTest the analytics is an anonymous object implementing Analytics. It has empty initialize, setEnabled and start methods, and track appends to a private `sent` list. The one assertion on `sent` checks that some entry's data has "firebase_log_event_message" equal to "Show_Interstitial". The other test classes repeat almost exactly the same object and name the list `sent` or `tracked`. Because the stubs are copies, each one has to change whenever the interface changes, and the naming drifts between files. I'll use a shared test class, RecordingAnalytics in the analytics package, that exposes its recorded results as `tracked`. I'd rather have a real class than a mocking library: it stays a plain fake, needs no new dependency, and keeps assertions as ordinary list queries.

Here the swap means replacing the object with RecordingAnalytics(), dropping the AdResult, Analytics and android.app.Activity imports that only the stub used, and reading analytics.tracked in the assertion. In the other tests, wherever an AdsAnalytics is built, the shared instance is passed in directly. The fake has to record in call order and keep the AdResult types intact. Tests filter by subtype, use single(), and compare against a list in order. The existing assertions already cover that behavior, so no new test is needed.